In the discover feed, scrolling to the bottom loads the next page. If that load fails (no connection, an error response, or a bad result), the list never tries again from the same bottom position until the item count changes, so the user is stuck. Also, when the feed reaches its end, the state view isn't refreshed to show it. Failed loads should be retryable by scrolling, and reaching the end should update the displayed state.

The scroll listener calls maybeLoadMore only when lastItem equals totalItemCount and lastItemCount differs from lastItem. lastItemCount is updated after the call, so a rejected or failed attempt still counts. The same bottom won't fire again until the total changes. On a failed load the total never changes, so pagination dies there. My fix is to reset lastItemCount to 0 in every failure path. That covers the non-success branch of the response handler, where page 1 also sets NO_CONNECTION, and the two error callbacks that return false after clearing loading. After a failure, the next time the user scrolls to the bottom the guard passes and a retry starts. I'd rather do this than remove the guard, because the guard still stops repeated firing while a successful load is being applied.

Separately, when a page comes back with no new items, endReached is set and the handler returns early. It skips any state refresh, so I call updateStateView before returning. loading stays true there, but endReached already blocks later loads. I'll update the scroll comment to mention the failure reset. Tests should check that after a failed page load, scrolling to the same bottom triggers maybeLoadMore again. They should also check that an empty page updates the state view.